The stream status card reaches the Compose composer through a type called `H.r_2`, using one- or two-letter members like `y()`, `N()`, `P_3`, `n()`, `O`, `W()`, `f0()`, `I()`, `c0()`, `S()`, `q()` and `l()`. Nobody can tell what the card does at a glance: skipping, node creation, remembered values and group boundaries are all hidden behind these names. I want the card, and the other screens that use the same composer, written against a composer with readable, Compose-style names. Rendering and recomposition must stay exactly the same, so the code can be reviewed and maintained safely.

Right now `StreamStatusCard.invoke` casts its second argument to `H.r_2` and drives composition by hand. It checks `y()` to decide whether to call `N()` and skip. It reads `P_3` as the compound key hash and `n()` as the current local map. It checks `a instanceof Applier`, calls `W()`, then either `m(constructor)` when `O` is set or `f0()` otherwise. It compares `I()` against the hash before calling `B.m_2.k`. Later it opens groups with `S(...)`, closes them with `q(false)` or `q(true)`, caches a `StateHandler` through `i(vm)`, `I()` and `c0(...)`, and reads typography and colors via `l(...)`. The logic is the ordinary Compose layout-node sequence, but the names hide that, and the same obscure calls appear in `ShiftLightSections`, `ShiftLightScreensKt` and `SettingsColumnContent`.

The fix is to cast to `app.runtime.Composer` and use its names instead. The mapping, as I read it:
- `y`→`getSkipping`, `N`→`skipToGroupEnd`
- `P_3`→`compoundKeyHash`, `n`→`getCurrentCompositionLocalMap`
- `a`→`applier`, `W`→`startReusableNode`, `O`→`inserting`
- `m`→`createNode`, `f0`→`useNode`
- `I`→`rememberedValue`, `c0`→`updateRememberedValue`, `i`→`changedInstance`
- `S`→`startReplaceGroup`, `l`→`consume`, `q`→`end`

The other files also use `g`→`changed` and `U`→`startRestartGroup`, and they import a `ScopeUpdate` type. Those do not appear in this card.

I am keeping `end(boolean)` with its flag rather than splitting it into something like `endReplaceGroup` and `endNode`. I can't tell with confidence which boolean means which kind of close, since `q(true)` follows a node and `q(false)` follows a replace group. Guessing wrong would unbalance the slot table, so a one-to-one rename is the conservative choice. I am leaving the layout helpers (`H.d_2.R`, `B.m_2.k`, `T.a_2.d`, `r0.j_2.*`) and the material calls (`S2.b`, `androidx.compose.material3.a_2.a`) alone. They take the composer as a parameter, so their signatures probably need to accept the new type too. That belongs to the other files changing alongside this one, and I need to confirm it.

Every group ID and the call order must stay identical: `982972468`, `-2002061452`, the `0x11`/`0x10` skip test, and the changed masks `54`, `108`, `65534` and `65530`. The `bc != null` branch still opens and closes its replace group whether or not telemetry exists. The `StateHandler` cache still rebuilds when `changedInstance(vm)` is true or the slot holds the empty sentinel `H.m_2.a`. The label still falls back to "Stream off", and the frames line still appends the `rxMissed` suffix string.

Other places need a look as well. Callers that create this lambda and pass the composer have to hand over an `app.runtime.Composer`. The `H.w0_2` import drops out of the sibling files. Anything else still casting to `H.r_2` would throw a ClassCastException at runtime, so I need to search for remaining uses.

A test should compose the card with streaming on and off and with telemetry null and non-null. It should check the label, the frames-per-second text with and without missed frames, and the "N ids seen" count. It should also confirm that recomposing after `streaming` flips reuses the same `StateHandler` unless the view model instance changes, and that the switch stays disabled when `connected` is false.